The GPS check-in screen, reached from the line choice, has test coverage only for the swipe step's account check. Nothing checks what a passenger with location permission sees when a location fix arrives but no nearby stops come back. In that case the screen should show a plain-language "no stops" message, with the expected title and a non-empty description, and it should hide the stop filter. We want a test that pins this behaviour down so a later change cannot leave the passenger with a blank or confusing screen without anyone noticing.

The existing test class opens ChooseLineActivity with the TICKETS call context, finds the GpsCicoFragment in R.id.lines_container, and checks that a failed card fetch produces the cards_fetch_error toast and no view-model message. That covers the swipe step only. The permission-granted path, where the child fragment tagged "GpsPermissionGrantedCicoFragment" looks up stops near the device, has no coverage. I am not changing production code here. I am recording how the screen behaves today when a lookup yields nothing, and I am updating the class Javadoc so it describes both concerns.

To reach that path under Robolectric, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also enable location and the network provider on the shadow LocationManager before I build the activity, because the fragment probably decides which child to show based on permission state when it is created. After setup and an idle of the main looper, I take the granted child's view. I assert first that gps_permission_granted_srl_nothing is not visible. That matters because the test should show the empty state appearing in response to a fix, not being there from the start.

Next I simulate a NETWORK_PROVIDER fix at latitude 54.35, longitude 18.65. Nothing answers the stops request in the test, so the lookup fails, and the failure should lead to the same "nothing nearby" presentation as an empty result. The request probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop as soon as the view is shown. This is a bounded wait rather than a fixed sleep. It keeps the test fast when the result comes quickly, and it still fails in a clear way if the empty state never appears. A cleaner route would be to inject a fake stops source, but I would need to check whether the fragment exposes such a seam. Without one, the bounded poll is the least intrusive approach.

Then I assert the content of the empty state, not only its visibility. I use isShown rather than getVisibility so that a visible child inside a hidden parent does not count. The title must equal cico_gps_no_stops_title. The description only needs to be non-empty, because its wording may vary and I do not want to tie the test to exact copy. The filter container gps_permission_granted_cl_filter must not be shown, since a filter over zero stops would mislead the passenger.

The test needs new imports for Manifest, Context, Location, LocationManager, View, TextView and assertTrue. One edge case is that the fragment may read the last known location instead of listening for updates. If it does, simulateLocation still probably covers it, because the shadow records the location as the last known one too, but this is worth confirming when I run the test.